This action dispatcher does not compile against the real Compose, Navigation and coroutines libraries. It uses accessors and type names nobody can read or resolve, such as `getValue()`/`setValue()`, `j()`, `e()`, `C.e_2`, `U3.n` and `S3.n`. The `ArticleActions` name does not resolve either, and the pager-advance helper it imports no longer has the form it expects. I want the class to build and read against the public library APIs, with every opcode keeping exactly its current behaviour. Navigation, paging, dialogs and article actions all pass through here.

`ActionCallback` picks a branch by opcode, casts `target` and `argument`, and then does one small thing. Several opcodes launch a coroutine object on a `CoroutineScope`. Others read or write a `MutableState`, advance or inspect a `PagerState`, go up in navigation, or, in the `else` branch, pop a back stack entry. Most branches are written against names that are unclear or that do not exist on the library types. `MutableState` does not expose `getValue()`/`setValue()` as callable methods. `PagerState.j()` and `NavController.e()` mean nothing in the public API. `C.e_2`, `kotlin.jvm.internal.I_2`, `U3.n` and `S3.n` are unclear names. `ArticleActions` is used in opcodes 0, 1, 6 and 7 but never resolves to a type.

My approach is to map each one to the real API without touching logic.

State access becomes the `.value` property. Pager position becomes `currentPage`. The boxed holder in opcode 15 becomes `Ref.ObjectRef` with `element`. The animatable in opcode 14 becomes `Animatable<Float, AnimationVector1D>`. `e()` becomes `navigateUp()`. The `else` branch becomes `NavigatorState.pop(NavBackStackEntry, false)`. For `ArticleActions` I add an import alias to `unnamed.MainActivityActionHandler`. Renaming every use site would touch four branches for no gain, while the alias keeps the branch bodies readable.

The launch calls are the trickiest part. Each coroutine object (`UnitCoroutine`, `SuspendRunnableInvoker`, `OpenWirelessSettingsCoroutine`, `SetTrueCoroutine`, `InvokeActionCoroutine`, `RunActionCoroutine`) is passed as the block to `launch`. The compiler probably does not see these classes as `suspend CoroutineScope.() -> Unit`. I could rewrite each one as a lambda, but that would spread the change into every coroutine class. Instead I cast each at the call site to the suspend function type and leave the classes alone.

Opcode 20 is different. In `app.navigation` the pager helper is now a top-level suspend function, `incrementAndLoad(pagerState)`. It calls `animateScrollToPage(currentPage + 1, 0f, tween(800, 0, FastOutSlowInEasing))`, so I import it and launch a plain lambda that calls it. Opcode 14 now calls `ZeroAlphaAnimator(animatable)` with one argument and no cast. That only compiles if `ZeroAlphaAnimator` takes a single argument and is usable as the launch block, which still needs a look.

Several edge cases must survive unchanged.

- **Opcode 2:** it replaces the pair only while the current `.second` is true, and always writes `false`.
- **Opcode 15:** it compares `currentPage` with `length() - 1`, so an empty array gives -1 and the result is false.
- **Opcode 22:** when enabled with a null controller, it still does nothing.
- **Opcode 5 and opcode 27:** both read state at invoke time, not at construction.
- **Opcode 24:** it still throws when the state does not hold a String.
- **`else` branch:** every opcode not listed, including negatives, still goes here and passes `false` to `pop`.

`incrementAndLoad` itself checks no upper bound. This file adds none either.

Tests should pin down the following.

- Opcode 2 writes only when the flag is true.
- Opcode 15 returns true exactly at the last index and false for an empty array.
- Opcode 20 advances the pager by one page.
- Opcodes 12, 13, 24 and 27 read the current state when invoked.
- Opcode 22 calls `navigateUp()` only when enabled and a controller is present.
- An unknown opcode calls `pop` with `false`.